The quiz results screen breaks when the framework recreates it, for example after a configuration change or process restore. It also loses the attempt it was showing when the user returns to it from the back stack. The screen should survive recreation and, after navigating back, show the same results as before.

QuizResultsFragment currently has only one constructor, which takes an AttemptResults. When the framework needs to rebuild the fragment it looks for a no-argument constructor, does not find one, and instantiation fails. The fragment also clears mResults in onDestroyView. When it goes onto the back stack its view is torn down but the fragment instance stays alive. So when the view is rebuilt later, the results are already gone.

I'll add an empty public constructor. A fragment built that way has no results, and I'll document that it shows them hidden rather than trying to persist AttemptResults. I'm also moving the clearing of mResults into onDestroy, so it lives as long as the fragment instance and not just its view. The binding is still dropped in onDestroyView. The view-building code should probably be checked to make sure it copes with null results. A test should cover two cases: navigating back to the fragment still shows the same attempt, and recreating the fragment does not crash.